Logger and ComplicationMode each exist under several package paths across the project, and every module imports its own copy. This scattering makes the mode values and logging inconsistent between modules. Everything should refer to a single shared Logger and a single ComplicationMode. The renderer event manager should also register and remove its observers through readable LiveData-style calls.

RendererEventManager imports ComplicationMode from app.drawable.mode and Logger from app.drawable.logging. Other modules use their own copies: app.drawable.log, app.logging, app.complication, app.wear.watchface.edge.core.mode and more. I am moving everything to one app.log.Logger and one app.mode.ComplicationMode. That enum holds NORMAL, CUSTOMIZATION and ANDROIDX_HEADLESS. BaseWatchFaceService now returns it in place of a separate RenderMode, so the headless and normal values are the same type everywhere. Keeping per-module aliases would leave the duplication in place, so I repoint the imports instead. Every file that imported an old path has to change with this one. Anything still using a removed package will fail to compile, so the build itself is the main check.

While I am in this file, I want to fix the observer calls. Teardown currently calls visibilityData.m and ambientData.m, and setup calls .i, with styleData handled only when it is not null. These are the observer remove and register operations, so I name them removeObserver and observeForever. The null check on styleData stays. A test should confirm that observers are registered on surface creation and removed on teardown. It should also cover a null styleData.